The game activity test only checks that a node becomes visible once the top-left player's panel is active. It does not check what that speech label actually says. The test should confirm that the label shows one of the expected pick phrases, rendered as it would appear on screen.

Right now the assertion is `table.getNode(22).opacity > 0`, which only proves that some node is visible. That passes no matter what text is shown, so a wrong or empty phrase goes unnoticed. I want to read the `TextNode` at index 25 and compare its `text` against the allowed set of phrases in `SpeechPhrases.pickPhrases`. That set is a collection of string resource ids resolved through `game.getString`. I'm switching from index 22 to 25 on the assumption that 25 is the speech label, and I still need to check that against how the table builds its nodes.

The label stores characters already mapped by `toFontChar`, so I can't compare against the raw resource strings. For each id I build the expected string by mapping every character through `label.toFontChar`, then check membership. I'm using `label.text` as the assertion message so a failure shows the actual text. The test shouldn't pin down which phrase appears, since the choice is probably random. It should only require that the text is one of the pick phrases. No production code needs to change, only the test file and an import of `ui.dialog.SpeechPhrases`.